Shipping price and tax in BuyerSelectedData still call free helper functions: plusMoney(a, b) and calculateShippingTax(option, country). The rest of the buying flow is moving to receiver-style extensions, e.g. totalPrice.plusMoney(...) and buyerFeeInfo.calculateBuyerFee(...). These calls need to match that style, and the shipping totals must stay exactly the same as today.

Today the class adds shipping tax to the shipping price by calling plusMoney(shipping.price, calculateShippingTax()) in two places. One is the single shipping price. The other is calculateTotalShippingPrice, which multiplies by quantity unless isFlatShippingCharge is set. The private calculateShippingTax resolves a tax country from deliveryAddress through taxCountryProvider and then calls a two-argument calculateShippingTax(it, taxCountry). It keeps only the first element of the returned pair. The helper APIs this file uses are becoming extensions, as the plusMoney and calculateBuyerFee calls in BuyingState already show. So I change these call sites to shipping.price.plusMoney(...) and it.calculateShippingTax(taxCountry). The member-style call inside the private function also avoids visual confusion with the class's own no-arg calculateShippingTax.

The early returns of 0.0 stay as they are. That covers a null shipping option, an unpaid option, a missing country, and a country with no tax type. Other call sites of the old free functions probably need the same update and still need a look. A test should pin the example in the comment: 5.0 shipping with 1.5 tax and quantity 2 gives 13.0, or 6.5 when the charge is flat. It should also check that unpaid shipping stays at 0.0.